Tapping the primary or secondary button on the team booking bottom sheet when it holds neither a category confirmation nor a duplicate request model should do nothing. Today such taps still go through the click handling and may produce events or close the sheet.

Both `primaryCta` and `secondaryCta` map every throttled click through a `when` on a local copy of the mutable `model`. The primary branch also calls `dismiss()`. If a click arrives while `model` is unset or is some other type, the `when` still has to yield something. I still need to check what that fallback does, but it is probably an error or a meaningless event, and it is probably not wanted either way. The simplest fix is to drop those clicks before the `map`, by filtering on `model is CategoryConfirmationModal || model is DuplicateRequestActionSheet`. Returning null from `map` is not an option in RxJava, and adding a sentinel event would push the problem down to subscribers.

A filter does not narrow the type inside `map`, so the `when` keeps whatever branch covers other values. `model` is read twice, once in the filter and once in the map. Both reads likely run synchronously on the main thread, so it should not change between them. Tests should check that clicks emit nothing when `model` is null. They should also check that each supported model still produces its expected event on both buttons.